The widget gesture listener has a fourth kind for QMUI tab views on top of our own widgets. It reaches into the tab view and tab segment through unclearly named fields and methods such as e, c, l, d(), i.b(index) and f(...). Some of its branches do nothing: the long-press branch is empty, and the double-tap loop only reads each listener's class. No app code seems to create this kind. The class should handle only our own widgets, kinds 0 to 3, with their behaviour unchanged, and leave tab view gestures to the library.

Today WidgetGestureListener overrides onDown, onSingleTapUp, onLongPress and onDoubleTap, and each one switches on kind. Only kind 4 does anything special: it casts target to QMUITabView and reads its e delegate, casting it to f7.g_2 and the segment listeners to f7.e_2. onDown consumes the gesture only when e is non-null. onSingleTapUp calls the segment's f(index, k, true) under a three-part guard, and always returns false for kind 4. onLongPress has an empty body inside a null check. onDoubleTap walks the listeners in reverse and only touches javaClass, then returns true whenever e is non-null. Every other kind falls through to the matching super call.

The problem is that this class knows far too much about the internals of a third-party tab widget. The cast types and members (g_2, e_2, l, d(), i.b) are unclear names I cannot rely on, and one of the four branches has no effect at all. The class comment maps kind 4 to QMUITabView. Our code only creates kinds 0 to 3, so this code is dead weight tied to library internals, not a feature we own.

I could keep kind 4 and just tidy it, for example by deleting the empty onLongPress branch and the no-op loop. But that still leaves fragile casts into library internals for a kind nothing constructs. I'd rather delete all four overrides outright, drop the QMUITabView import, and rewrite the class comment to list only kinds 0 to 3, with a note that kind 4 is left to the library.

Because each removed override's else branch already called super, kinds 0 to 3 see exactly the same results from SimpleOnGestureListener for down, single-tap-up, long-press and double-tap. The kind 3 fling override stays as it is. It calls a(), schedules the fling task every 5 ms with no initial delay, and keeps the handle in i.

The one risk is a caller that still passes kind 4. Such a caller would quietly get default behaviour: onDown returns false, so the detector would drop the rest of the gesture. I still need to search the project for constructions with a literal 4 or a computed kind before I finish. A test should check that for kinds 0 to 3, onDown, onSingleTapUp and onDoubleTap return what the default listener returns. It should also check that a kind 3 fling still calls a() and stores a scheduled handle, and that the class builds with no QMUI import.